The shared test harness's toast() helper only reads toasts that carry the app's own custom view. A plain Toast made with makeText and no custom view makes it fail or return nothing useful. Several test helper classes keep their own copies to cope with this. One helper should report the latest toast's text in both cases, so those copies can go.

Right now AppHarness.toast() returns "" when there is no toast. Otherwise it joins the texts found under toast.getView(). That assumes every toast has a custom view. For a plain toast getView() may be null, and texts() would then be walking a null view. Because of this gap, the Tabs helper kept its own toast() that falls back to ShadowToast.getTextOfLatestToast() and reads R.id.message. MoneySteps kept another copy that joins the texts with "" instead of " ". I want one helper to cover both cases so the shared test classes can drop their copies and call AppHarness.

I keep the custom-view path as it is, joined with spaces. If there is no view, I return ShadowToast.getTextOfLatestToast(). I don't adopt the R.id.message lookup from Tabs. Joining every text node is more general and doesn't depend on one layout id. Callers of the MoneySteps version change from "" to " " joins, so their assertions probably need a check. Tests should cover no toast giving "", a plain toast giving its message, and a custom-view toast giving its joined texts.